The account list adapter in the default login view uses awkward names. The constructor takes paramContext, and getView holds its view holder in localListItem. The media-refresh code in the utilities class has the same style, with localUri and localIntent. These names read like placeholders and do not match the rest of our code, which makes it harder to review and maintain. Please rename them to plain, descriptive names that match the codebase's usual conventions. Behaviour must not change at all. The login account list and the media scanner broadcast should work exactly as they do now.

AccountBaseAdapter's constructor takes a Context named paramContext. It stores it in the context field and also uses it to build the LayoutInflater. In getView, the ListItem holder is called localListItem. When convertView is null, the holder is created and filled with the name, lasttime, smrz and delete views, then set as the tag. Otherwise it is read back from the tag. After that it is used to set the name and last-login text and to attach the click listener on delete. The media-scan code in ZalneRiaUtils has the same prefix habit in two places, with localUri and localIntent. Nothing is broken here. The "param" and "local" prefixes are only noise.

I rename the constructor parameter to context. It then shadows the context field, so the assignment has to become this.context = context. Otherwise the parameter would be assigned to itself and the field would stay null. LayoutInflater.from should take the parameter, and the parameter holds the same object, so that call is fine either way. I could pick a different parameter name and avoid the shadowing. But passing context into a field called context is the usual Java pattern, and this.context makes the intent clear.

In getView, localListItem becomes listItem everywhere it appears: both branches of the convertView check, the two setText calls, and the setOnClickListener. None of these can be missed, because any leftover reference to the old name fails to compile. In the utilities, both scan blocks get uri and intent. Those names do not collide with anything nearby. The Intent is still built with ACTION_MEDIA_SCANNER_SCAN_FILE and sent through x.app().sendBroadcast. Other places using the same prefixes probably exist and still need a look, but they can be handled separately.

No logic changes, so the main risk is the shadowed assignment. A test should build the adapter, call getView with a null convertView, and then call it again with the returned view. It should check that the text fields are filled and that the same holder comes back from the tag. That run fails if inflation breaks, though not if the context field ends up null. For the utilities, a check that the scan broadcast still goes out with the file Uri is enough.